The home fragment opens the "Plan" shared preferences with a bare 0 as the mode argument, in both places where it reads and writes plan state. Replace that magic number with the named framework constant, so a reader can see the intended access mode at a glance. This matches the cleanup elsewhere that swaps raw literals for named values. Behaviour must stay exactly the same.

In NewHomeFragment there are two calls that open the "Plan" preferences, and both pass a literal 0 as the mode. The first is in the callback that compares result.lastAsthmaOrderId with the stored "lastAsthmaOrderId". The second is in the branch that compares the current week with the user-keyed "WEEK_OF_MONTH" value when modle.userRecoveryPlan.planControlInfoId is set. A bare 0 says nothing about what it means. Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. Other files are getting the same cleanup: -1 is becoming RESULT_OK, 256 is becoming Constants.DEFAULT_REQUEST_CODE, and View.INVISIBLE is becoming SYSTEM_UI_FLAG_FULLSCREEN.

I'll reference Context.MODE_PRIVATE explicitly and add the android.content.Context import. The file does not import Context yet, so without the import the class name would not resolve. I keep the two call sites as they are rather than pulling them into one helper, because the aim is readability with no change in structure. The file name "Plan" and the keys stay untouched, so stored data keeps being read the same way. A test only has to confirm that both paths still read and write the same preferences as before. No new behaviour needs to be pinned down.